Port numbers are written as bare literals throughout UDPAsyncTask. The default broadcast overload hardcodes 7777 and 9999. The connection-state guards in sendOnceBroadcast, sendOnceReceiveMore and sendMore compare against 7777. The camera-routing check compares against 40004. The same magic numbers are repeated in other classes that talk to the robot. This makes the meaning of each port unclear, and a port change would mean hunting down every occurrence. The ports used by this class should come from one shared, named definition, and the runtime behaviour should stay exactly as it is today.

Right now UDPAsyncTask uses literal port numbers in five places. The convenience sendOnceBroadcast(byte[], int, int, int) forwards to the fuller overload with 7777 as the send port and 9999 as the receive port. The three send methods refuse to send when TCPAsyncTask reports no keep-alive connection, unless sport is 7777, so 7777 acts as the exemption for broadcast traffic. The result dispatcher routes data arriving on port 40004 only to mCamaraListener and sends everything else to the other callback path. None of these numbers carries a name, and other classes repeat them: DalmeliaService, RobotPlayer and ScanQRAsyncTask all use 7777 and 9999, DalmeliaConnector uses 9999, and 40004 also shows up as an ignore filter.

I'll refer to named constants in GlobalConfig, which these classes already use for ROBOT_IP and BRAIN_TYPE. Those are UDP_BROADCAST_PORT for 7777, UDP_CONTROL_PORT for 9999 and UDP_PORT_TYPE_CAMERA for 40004. I prefer a shared config class over private constants inside UDPAsyncTask. Callers elsewhere must agree on the exact same values, especially the 7777 exemption. A caller that passes the broadcast port has to hit the same number the guard checks, or it would be wrongly blocked. Keeping both sides on one constant removes that drift. Alongside this, the other classes switch to the same constants, and 8686 gets its own display-window name.

The constants must be compile-time ints with identical values, so the comparisons and defaults behave exactly as before. In particular, the guard must still let 7777 traffic through while disconnected, and 40004 data must still go only to the camera listener. A test should pin those down. A broadcast-port send should go out without a keep-alive connection. A control-port send should be rejected with the "not connected" log. A packet on the camera port should reach mCamaraListener and not the general callback.